Two test classes each define their own private helper for opening an SMB2 connection through the module's connectSMBV2 call. The helpers repeat the same host, port, user, password and timeout arguments, and they have already drifted apart: one takes a share name and the other does not. I want a single shared way to connect to the test Samba share, so these arguments live in one place.

Right now ShareKindsTest has a private smb2(password) that always uses the "media" share. NetworkShareModuleTest has a private smb2(share, password). Both call connectSMBV2 with HOST, share, Servers.smbPort, Servers.smbUser, the password, null and 30000, then cast the result to String?. The Servers object already holds the shared pieces: the AppContext.call extension, HOST, the credentials, checkShare and entries. So the natural home is an AppContext extension there, connectSmb2, with share defaulting to "media" and password to smbPass. Each test can then call app.connectSmb2() and pass only what differs. I prefer that to an ordinary function that takes the app as a parameter, because it matches how call is already used.

Both helpers go away. ShareKindsTest imports connectSmb2. NetworkShareModuleTest swaps its HOST import for connectSmb2, since it no longer uses HOST. ShareKindsTest still needs HOST for its smb1 and sftp helpers. The wrong-password calls become connectSmb2(password = "wrong") now that share comes first. The " / " and "IPC$" cases still pass the share positionally. The tests' behaviour should not change at all: the same nulls are asserted, and the same ids feed startStream and checkShare.